The image info view holder is still written against the old row model API: its bind takes a BaseDataModel and casts to ImageInfoDataModel. The row layer now works with ObservableItem and ImageRow, so this holder has to bind those for image rows to display.

Right now ImageInfoViewHolder overrides bind with a BaseDataModel parameter and casts it to ImageInfoDataModel before handing it to ImageInfoItemView.setDataModel and setting the content description. The surrounding rows code is moving to ObservableItem and ImageRow. The holder's override probably no longer matches the signature of BaseViewHolder.bind, and in any case the cast would fail on the new model objects. So I am changing the parameter type to ObservableItem and the cast target to ImageRow. I keep the unchecked cast, because the adapter should only route image rows here, and I update the comment so it names ImageRow.

There is one dependency I still need to check. ImageInfoItemView.setDataModel has to accept an ImageRow, so that view's signature probably changes alongside this one. The imports for ObservableItem and ImageRow also need updating. A test should bind an ImageRow and check that the view gets it and that the content description is "ImageInfoItem". It should also pin down that binding any other ObservableItem throws ClassCastException.